The base64decoder custom handler is tested only by calling it directly with a parameter map. Nothing checks that a site's command script can invoke it: parsing the quoted key/value parameters (including regex patterns with escaped quotes and backslashes), passing them to the handler, and honouring the custom subfolder and referral-history options on the resulting links. A regression anywhere on that path would go unnoticed even though users configure the handler this way. I want a test that exercises the handler end to end through a site script.

SiteHandlersTest already checks base64decoder through a local handle helper. It passes the base64.pattern, base64.group, url.pattern and url.group parameters as a map and expects the embed URL back. It also expects a HandlerException when the map is empty. That proves the handler logic but skips everything between a user's configured command and the handler. The script has to be tokenised, the bracketed parameter list parsed, and each quoted value unescaped. The regex values are the hard case: they contain double quotes, parentheses and a backslash-escaped dot inside single-quoted strings. If the parser mangles any of these, the handler gets a broken pattern.

I'll add a test that serves the same episode page from the mock server. It registers a command with SiteCommandMap.addCustomCommand for the server root: "fetch via customhandler 'base64decoder' with [ ... ] customsubfolder 'putlocker.gs' keepLinksReferralHistory". It then calls ScriptQueryEngine.fetchLinks on the episode URL. This uses the public entry points rather than reaching into parser internals, so it pins behaviour the way a user hits it. The Java string needs a doubled backslash so the script sees a single one before the dot.

The test should pin two things. First, WebLink.toURLAddresses of the result equals exactly the single embed URL, so parameter parsing and group extraction all worked. Second, the first link's CustomFolderName property is "putlocker.gs", which shows the customsubfolder option after the parameter list is still parsed and applied. I need the imports for ScriptQueryEngine and SiteCommandMap. No production code should need to change, though if the test fails, the parameter parser probably needs a look.